The earnings record list calls its image loader and pull-to-refresh widget through short, unclear method names such as `c.c.a.c_2.e(...)`, `.a(...)`, `refreshLayout.c()` and `refreshLayout.a()`. These should become the libraries' ordinary named calls, so readers can see what each line does and the screen matches the other list screens.

In the adapter's convert code, the item icon loads through `c.c.a.c_2.e(context).a(url).a(imageView)`. The URL is `UrlConstants.ossHost` plus the item's image path. The refresh callbacks wait 800 ms, then reset or advance `page`, call `initData()`, and end with `refreshLayout.c()` or `refreshLayout.a()`. Going by how these are used, they are probably Glide's with/load/into and SmartRefreshLayout's finishRefresh/finishLoadMore. I'm switching to `com.bumptech.glide.Glide.with(...).load(...).into(...)` and to `finishRefresh()` and `finishLoadMore()`. That matches what the team list and balance detail screens move to. I'm keeping the fully qualified Glide call instead of adding an import, so the change stays small. The URL building, the delays and the paging logic stay as they are.

The imports and the listener type and method names in this file probably need the same treatment (`RefreshLayout`, `onRefresh`/`onLoadMore`), so I still need to check them. There are no placeholder or error images here, so nothing else changes. A test should check that pull-down resets to page 1 and clears `records`, that load-more appends the next page, and that both indicators stop after the delay.